PcmPlayer leaks resources over repeated use. Opening a new PCM file drops the previous RandomAccessFile without closing it, so file handles build up. The audio-track setup tests the wrong kind of state, so a track that is already playing is not recognised. Releasing the player leaves its background handler thread alive. The player should reuse and clean up these resources correctly.

Right now openFile() assigns a fresh RandomAccessFile straight to dataFile. Any earlier handle is overwritten and never closed. I'll open the new file into a local first and close the old dataFile only after that open succeeds. That way a FileNotFoundException still leaves dataFile as it was, which matches the existing comment. I'll reword that comment slightly, since initAudioTrack() doesn't always rebuild the track. A close failure on the old file should only be logged, not stop the switch. initAudioTrack(), which openFile() calls, compares AudioTrack.PLAYSTATE_PLAYING with getState(). That returns the initialization state, not the play state. I'll switch it to getPlayState().

The release method closes its resources but never stops handlerThread, so each player leaves a live looper behind. I'll call handlerThread.quit() at the end of release. It's worth checking that nothing posts to that handler after release and that quit() isn't reached twice. A test should open two files in a row and confirm the first handle is closed. It should also confirm that a missing path keeps the old handle open, and that the thread is no longer alive after release.